The argument-key constants in AssociatedMonitorsFragment and the other dashboard fragments are named ARG_PARAM1, ARG_PARAM2 and so on. These names say nothing about what each key holds, so reading code is harder and keys are easy to mix up. The constants should be named after their contents, with the bundle key strings left exactly as they are.

In AssociatedMonitorsFragment, three private constants, ARG_PARAM1 to ARG_PARAM3, hold "monitor_type_name", "monitor_group_name" and "monitor_group_image_res". The doc comment says these strings must equal the navigation argument names used by AssociatedMonitorsFragmentArgs, so only the Kotlin identifiers can change. I'm renaming them to ARG_MONITOR_TYPE_NAME, ARG_MONITOR_GROUP_NAME and ARG_MONITOR_GROUP_IMAGE_RES. The dashboard widget-expanded and dashboard monitors fragments get the same treatment. Each constant is file-private, so no other file depends on these names, and a rename cannot clash across files.

The one real risk is touching a string value, because that would quietly break argument delivery with no compile error. I'm keeping every literal byte-for-byte the same. Any reads in this file that still use the old names need to be updated, and the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. A check that the keys still match the generated Args names would be the right guard.